Test helpers that poll the local bank server each hard-code their own wait limit. Most use 10 seconds and CardsOverviewTest uses 30. Polling waits in the test suite should share one limit so it is uniform and can be tuned in a single place, for example when tests run slower.

Many Robolectric tests carry a private polling helper. In OrderDetailsFragmentTest these are awaitDialog and awaitTexts, and elsewhere they are await, awaitTexts, waitFor or idleUntil. The helper in the bankserver sign function is the same kind of loop. Each one computes its deadline as the current time plus a literal: 10_000 in most places, 30_000 in CardsOverviewTest. Because of these scattered literals, the limits have already drifted apart, and raising the wait for a slower environment means editing every file.

I'll add one constant, AWAIT_MILLIS, in the bankserver package next to BankServer, since every caller already imports from there. Each helper will compute its deadline from that constant and keep its own loop logic as it is. CardsOverviewTest will then share the common value in place of its own 30_000, so the value I pick has to be long enough for it as well. The other helpers not shown here probably need the same change.

No new test is needed. The existing suites passing within the shared deadline is the check.